Haptics and ConnectionManager each open the settings preferences file and read their keys by hard-coded strings that mirror AppSettings. If anyone renames the file or a key in AppSettings, the haptics toggle or the preferred host silently stops working. They should stay tied to AppSettings automatically.

Right now AppSettings defines PREFS_NAME and keys like KEY_HAPTICS and KEY_PREFERRED_HOST. Haptics calls getSharedPreferences with the literal "welbeno.settings" and reads "settings.hapticsEnabled" by literal. ConnectionManager also opens "welbeno.settings" by literal and keeps its own private KEY_PREFERRED_HOST copy. The only guard is a pair of KDoc warnings in AppSettings telling people to rename things in both places, and the compiler does not enforce that.

I'd rather have Haptics and ConnectionManager reference AppSettings.PREFS_NAME and the KEY_* constants directly than share the AppSettings instance, because Haptics intentionally avoids holding it. That needs the constants to be reachable from those classes, which they probably already are as companion consts. I'll drop ConnectionManager's duplicate key and reword the AppSettings comments, since renaming is now safe. The stored values stay the same, so existing user prefs keep working. A test should check that a haptics toggle written through AppSettings is read by Haptics, and that a preferred host set in one place is read in the other.